Our ad helper code is hard to read and maintain. The app reaches it through a class under a Facebook package with a meaningless name, calls it by one-letter members, and passes a bare number to an AppLovin-namespaced listener. Debug logging, placement config lookup and click wiring all go through these opaque names across the app class, activities, dialogs and tests. We want our own ads code to live under our ads package with readable names, and the app's behavior left unchanged. Anyone touching ad setup or logging should be able to tell what they are calling.

Right now the app class imports `com.facebook.appevents.s_2` and `com.applovin.exoplayer2.b0_2`, even though both are our own ad helpers. `s_2.g` gates the LOLAds debug logging, both in the android_id catch block and around the "LolAds first init" message. `s_2.f` is another flag that gets cleared next to it. AppLovin is initialized with `b0_2(13)`. Elsewhere, `s_2.r(place)` returns a placement `AdConfig` and `s_2.x(view) { }` wires click handlers. Nothing there tells a reader what any of these do, and they sit inside third-party package paths, which is misleading.

I'll give them readable names in the `ads` package, next to `InitListener`. The class becomes `LolAds`, with `debug` in place of `g`, `placementConfig` in place of `r` and `onClick` in place of `x`. `b0_2(13)` becomes a no-arg `AppLovinInitListener`. I still need to check that the integer argument had no effect that has to survive the change. I'm keeping `f` under its current name because I'm not sure what it means, and guessing a name would be worse than leaving it.

Ordering matters in the app class. The comment says the flags are cleared only after the logging checks have read them, so `debug` and `f` must still be set to false after the first-init log. Every caller needs updating: `AdManager`, `InitListener`, `MainActivity`, both dialogs, the preview activities and both instrumented tests. One Kotlin detail is that labeled returns inside the click lambdas change from `return@x` to `return@onClick`. I'll grep for any leftover `s_2` or `b0_2` references. The existing tests on `placementConfig("inst_splash")` and `placementConfig("inst_set")` should keep passing with only the call renamed, which shows the rename leaves behavior intact.